PageSelectedCallback implements ViewPager's page-change listener through unclear names (i_2, i0, J, L0), and i0 omits the position parameter. The class should implement ViewPager's real listener interface, with each override matching its real signature. Then it compiles and attaches as a normal page-change listener.

Right now PageSelectedCallback extends ViewPager.i_2 and overrides i0, J and L0. These names are unclear and don't match what androidx.viewpager exposes. i0 takes only positionOffset and positionOffsetPixels. The real onPageScrolled also takes a leading position Int, so even after renaming the override would not match. The class doc says only page selection reaches the callback and the other two overrides ignore their arguments. I keep that behaviour: onPageSelected forwards to the constructor lambda, and scroll and state changes stay no-ops.

I implement ViewPager.OnPageChangeListener directly rather than extending SimpleOnPageChangeListener. The existing shape already overrides all three methods, so the explicit interface is the smallest faithful fix. The lambda property is named onPageSelected, the same as the override. That is fine in Kotlin because one is a property and one is a function, but I'll check that the call inside resolves to the lambda invoke. A test should select a page and check that the callback fires exactly once. It should also check that scrolling and state changes never fire it.